On the Joe 94 page, the YouTube trials button opens the link from the billy_trials string, the same video that Iori and several other character pages show. Each character page should open its own trials video, so players get combos for the character they are viewing.

Right now Joe94Fragment's youtube_button listener builds an ACTION_VIEW intent from getString(R.string.billy_trials). The comment above it even warns that IoriFragment uses the same string, so editing it changes both pages. The cause is probably copy-paste across fragments: one resource ended up shared where each character needs its own. Changing the value of billy_trials would not help, since every page reading it would still share whatever it holds. The fix is to point this listener at a per-character resource, joe_94_trials, and to replace the stale comment.

The same wrong reference most likely sits in the other character fragments too, so each needs its own string. The joe_94_trials entry also has to exist in the string resources, or the build fails. Its value should be a full URI with a scheme, because Uri.parse does not validate. startActivity still throws ActivityNotFoundException when no app can handle the URI, and that is left uncaught. A test should check that tapping the button fires an intent whose data matches joe_94_trials and differs from billy_trials.